Call sites that read or write shared preferences go through SpUtil using two one-letter methods: `b(name)` to get the store for a preferences file and `h(key)` to read a string. The moment-draft handling on the publish screen uses them, and so do the live-room viewer screens and the invite dialogs. The names say nothing about what the methods do, so every reader has to look up SpUtil to see which file is opened and what is read. The wanted outcome is descriptive names at every call site, with behaviour unchanged.

Today the publish screen keeps a moment draft per user. `confirmExit` writes an empty string under the user's uid when there is no content. It also writes an empty string when the user chooses not to keep the draft. When the user keeps it, it writes the serialized MomentDraftBean. On the first topic load the screen reads that key back and restores the draft if the value is non-empty. Publishing clears the key again. Every one of these calls reaches the store through `SpUtil.b(...)`, and the read goes through `.h(uid)`. Those names hide that one call selects a named preferences store and the other returns the string stored under a key. Readers have to open SpUtil to understand code as simple as "clear this user's draft".

I'm giving those two methods the names `getInstance` and `getString`, which say what they do. I'm not wrapping them or adding aliases next to the old names. Aliases would leave two spellings of the same operation in the codebase, and readers would still run into the opaque ones. The call sites already use readable `putString`, `getBoolean`, `putBoolean` and the two-argument `getString(key, default)` on the same object. The one-argument `getString(key)` sits naturally beside the two-argument form as an overload. I need to check that its default return stays whatever `h` returned for a missing key. The draft logic tests the value with `TextUtils.isEmpty`, and so does `shouldShowFocusTip`. The invite dialogs hand the value straight to `JsonUtil.fromJson`, so a change from empty string to null, or the reverse, could shift behaviour there.

Because this is a rename, every caller has to move in the same change, or the build breaks. That covers the publish screen and ViewerLiveRoomActivity, which handles the family-room intro tip and the daily open date. It also covers ViewerLiveRoomFragment, with its focus-tip timestamps and the one-yuan flag, and the `getSp()` helpers in InviteGuildDialog and InviteLiveRoomDialog. There are probably further callers elsewhere, and I'll find them through the compiler rather than by eye. The keys, the store names and the values written at each site stay exactly as they are.

No logic changes, so a build that compiles is most of the proof. A small test should still pin down the draft round trip. Saving under a uid and reading it back through `getString` should return the same JSON. Writing an empty string should make the read come back empty, so no draft gets restored. A read of a key that was never written should also come back empty, matching what `h` did before.